The room screen's J55 test covers playing a song from the music library and the room's music bar and list, but it never checks the music screen's own play button. Today nothing confirms that tapping that button, while a song plays, pauses it, or that tapping it again resumes playback. A regression there, such as a button that does nothing or one that stops the song outright, would pass unnoticed. The J55 scenario should also cover pausing and resuming from that button, and its description should say so.

Right now playingSongShowsMusicBar joins seat 2 as a member and opens the music screen. It taps the first song in the library list and waits for the room's music bar to show. After that it seeds the playlist with three songs through MusicListSaver and opens LiveMusicListSheet from the bar's clFloatAlbum. The music screen's player bar under its list is never used, so the pause and resume path has no coverage in this journey.

The best place for the check is right after the song starts and the bar appears. A song is playing at that point, and the music screen is still the one in front. I look up R.id.ivPlayBtn on the music screen's view. I wait with RoomTestStart.until for it to be shown, because the player bar probably only appears once playback begins. Then I tap it with UserTap, the same way the rest of the test does. I could assert on the button's icon or on the bar's visibility, but both are indirect. The play state is what matters, so I read MusicModel.getInstance().playState and compare it with MusicStatus.STATE_PAUSED after the first tap and MusicStatus.STATE_PLAYING after the second. That needs imports for MusicStatus and MusicModel.

The asserts check state straight after each tap with no until. This assumes the button updates MusicModel synchronously on the click. If it goes through an async engine callback instead, the asserts would need to poll, and I should check that. The second tap must resume, not restart from the beginning, but the state check alone won't catch a restart. Checking STATE_PLAYING rather than just "not paused" still rules out a stop. The test ends with the song playing, so the rest of the journey (bar, list sheet, delete) runs under the same conditions as before. I also extend the J55 doc comment to describe the pause and resume behaviour.